The onboarding and media model classes, SubtaskDataReference among them, still use an in-house serialization annotation and helper. They should move to the standard kotlinx.serialization annotation and missing-field error, and also be recognised by Moshi's adapter generation. That way both libraries can serialize these models consistently.

SubtaskDataReference is marked with the in-house Serializable2 annotation. Its synthetic deserializing constructor takes a presence mask and requires both low bits: a mask with i & 3 equal to 3 passes, while values such as 1 or 2 go to SerializerUtils.throwMissingField with the SubtaskDataReferenceSerializer descriptor and then throw null. Sibling classes reach the same helper through several differently named packages, which suggests the in-house layer is fragmented. I am replacing it with kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, and adding Moshi's JsonClass with generateAdapter true so Moshi codegen can produce adapters too.

The mask check and its expected value of 3 stay as they are; only the helper that reports the error changes. The throw null stays after it, since the helper call alone may not satisfy the compiler's flow analysis. The companion and serializer references are unchanged. The same swap has to happen across the other model classes, and for collections the custom ListSerializer becomes ArrayListSerializer. A test should confirm that a mask with both bits set builds the object, and that a partial mask raises kotlinx's missing-field exception.